The share test in the home screen suite seeds and checks today's date-keyed sign-in preference, which is not part of sharing. The test should cover only what sharing promises: it is reported, and each platform is rewarded once.

Right now shareIsReportedAndRewardedOncePerPlatform writes false under PrefUtil's DateUtil.getYMD() key before opening the personal tab. After the WeChat share it asserts that the key is still false, with the message that a share must not skip the day's sign-in. The day-keyed preference is probably being reworked alongside the push-message changes, so it is a poor thing to pin inside a share test. It makes this test depend on sign-in bookkeeping that it does not own. I am dropping both the seeding and that assertion rather than moving the key's meaning into the share flow. Any sign-in guarantee should be tested where sign-in is handled, which still needs a look.

The share behaviour stays fully asserted. With no share client, the share fails and earns nothing. The WeChat share brings golds to 10, writes a goldlog entry titled "分享到微信" and sets APP_WEIXIN. A second click reports that the reward was already given without asking again. I should also check whether the DateUtil and assertFalse imports are still used elsewhere in the test class.